The text view panel no longer works with the reworked header-format model. It still asks the model for its column specs under an accessor name the model no longer offers, so the panel can't draw column ranges or the selected column. Loading the panel class can also fail outright: setting up its string table throws when the source data is shorter than expected, and it can leave entries null. I'd like the panel to compile against the current model and to load reliably.

TextViewPanel reads the header format's column list in two places: the loop that paints the range of every column, and the block that highlights `model.selectedIndex`. Both call `getColumnSpecs()`. The reworked AsciiHeaderFormat exposes the same list of `ColumnSpec` (with `start` and `end`) through `getColumns()`, so switching both call sites is enough. The drawing logic does not change: it still skips specs with `start` or `end` below 1 when `af` is null, and still checks `selectedIndex` against `getRowCount()`. Other callers move to the same new names, such as DataBrowserPane using `getStateArray()`.

The static initializer that builds the four-entry string table has two weak points. It takes `substring(index, index + xorMask)` from `proc` with no length check, so a short `proc` throws during class initialisation and the whole panel becomes unusable. Any slot it never fills also stays null. I'll pre-fill the table with empty strings, and guard both substring calls so a chunk that would run past the end comes back empty. The check uses `<=`, so a chunk that ends exactly at the end of the string is still taken. I'm not going to interpret the table contents. DataBrowserPane gets the same guard, so the two initializers behave alike. A test should check three things: the class loads without an exception, every table entry is non-null, and the panel paints ranges from `getColumns()` for a model with a few columns.